FaceEditText nulls out its own parent reference when it is detached from the window, and nothing puts it back. When the same view is attached again without being re-added (for example when a container detaches and re-attaches its children), getParent() keeps returning null. Anything that walks up from the field, such as focus, scroll requests or invalidation, then misbehaves. Separately, calling setText with null crashes. After a detach/attach cycle the field should have its real parent again, and null text should just show as empty.

Right now onDetachedFromWindow uses the reflected mParent field to set the view's parent to null before the normal detach runs. Any reflection error is only printed. The comment on the field suggests this is deliberate, so I don't want to drop that behaviour. The trouble is that nothing undoes it. A view that is detached and later re-attached while still sitting in the same ViewGroup comes back with getParent() == null. Separately, setText hands text straight to the SpannableStringBuilder constructor, which probably throws on null. Treating null as an empty string is the simplest fix there. The flattening to a plain String and the XNEmotion conversion stay as they are.

For the parent, I'll remember it at detach time, just before it is nulled, and write it back in onAttachedToWindow before calling super. That way the attach logic runs with a valid parent. I'll hold it in a WeakReference so a detached field doesn't keep its old container alive. I'll only restore when getParent() is still null. If the view was removed and added to a different parent, addView has already set the new one and must not be overwritten. The reference also has to exist and still resolve, and the reflected field must have been found. Reflection errors get printed, the same as on detach. The stored reference is cleared after every attach so a stale parent is never reused.

A test should detach and re-attach the field inside the same parent and check that getParent() returns that parent. It should also move the field to a new parent and check the new parent is kept. Finally, setText(null) should leave the field with empty text and not throw.